In the country-code picker screen, two private methods have names that have nothing to do with what they do. `recycleVelocityTracker` builds or refreshes the country list UI, and `computeSwipeVelocity` fills and sorts the list data. Anyone reading the request callbacks or the setup comment is misled into thinking about swipe tracking. The methods need names that match their behavior, with no change in behavior.

Today the request callback calls `recycleVelocityTracker` in both the success and failure handlers. The success handler first parses a non-empty response into `remoteCountryList`. That method then calls `computeSwipeVelocity` and either creates `CountryCodeAdapter` with decorations on the first call or reuses the adapter on later calls. `computeSwipeVelocity` copies remote rows into `countryList` with a current flag and a sort letter, then sorts. A null or empty remote list leaves the list unchanged. None of this touches a velocity tracker or swipe handling, so the names are simply wrong and push readers toward touch code. I'll rename them to `showCountryList` and `fillCountryList`, which describe the display step and the data step.

The rename is behavior-neutral. Both methods are private, so the only call sites should be the two callbacks and the call inside the display method, and that needs confirming across the class. The comment in setup that explains why `countryNameConverter` and `pinyinComparator` are created before the request completes names the old data method, so it has to be updated too. Renaming is enough here. There is no need to restructure the methods. Tests should still see the same list contents and ordering after both a successful and a failed request, and the same adapter instance on repeated calls.